The screen tests can fake picking a context menu item, but nothing checks which items a screen offers when its context menu opens. Tests should be able to open a view's context menu and see what it lists (wallpaper in group 1, share in group 3), so that a missing or wrong entry gets caught.

The Screens helper can already build a single selected item through contextItem, which wraps RoboMenu's add with a group and an id. The screens use the group of each item to name the action. That covers the selection side. The creation side, where a screen's OnCreateContextMenuListener fills the menu, has no test hook. A test needs a ContextMenu to pass into onCreateContextMenu, and then it needs the groups that were added. RoboMenu is a plain Menu and probably does not implement ContextMenu, so I cannot simply reuse it. Writing a full fake ContextMenu class would mean stubbing every header and menu method. A java.lang.reflect.Proxy over ContextMenu is much smaller.

The proxy records args[0] of each call named "add" and returns null for every call. Overloads of add whose first argument is a CharSequence or a resource id would break the Integer cast, or record the wrong value. So this only works if the screens call the four-argument add(group, id, order, title), as contextItem does. Returning null also means a listener that chains onto the returned MenuItem would throw, and that needs a check against the listener code. I pass null for the menu info. The helper returns the groups in order, so a test can assert the exact list for a given view.